The weather-common database keeps its own copy of the long-forecast entity for the weather_forecast_longs table. That copy stores the date as a raw epoch-day Int. Callers should use the shared core long-forecast model, which carries a real date and a nested forecast, so the two definitions stop drifting apart.

Right now WeatherDatabase's entity list pulls WeatherForecastLongEntity from the wildcard import of the impl common model package. That local data class lists every column flat and keeps date as Int?. I am deleting it in favour of the core model's WeatherForecastLongEntity. Going by the DAO test, the core model holds an id, a location id and a nested ForecastLongEntity whose date is a kotlinx LocalDate. So the database needs the explicit core import, and it needs a LocalDateConverter next to InstantConverter in @TypeConverters so Room can persist that date. A second local table class would only keep the duplication, so I am not writing one.

The long-forecast DAO and the weather read model also have to switch imports. The schema validator expects the version 10 columns, so I need to check that the core entity and its embedded fields keep the same column names. I also need to check that LocalDateConverter writes epoch days as an integer, as before. The test should build rows from LocalDate.fromEpochDays and read them back through toEpochDays. It should also pin down that replacing a location's long forecasts drops their old intervals.